The keep-alive screen shows a checklist of what keeps background sync running, but it gives no way to link a paired watch or band as a companion device from there. Users should be able to start that linking from this screen when devices exist, pick which unlinked device to link, and get confirmation that it worked.

Right now the keep-alive activity builds its status box from a series of check rows, ending with the background health-read row. It never looks at the devices Gadgetbridge knows about, so companion linking has to be done somewhere else. I want to read `GBApplication.app().deviceManager.devices` and, only when that list is non-empty, add a divider and an action row titled `vb_keepalive_link_title`. Its action hands the activity, the device list and a request code of 10 to `ReaderRunnableLambda`, which presumably already handles choosing a device and running the companion association. Reusing it is better than building a second chooser in this screen.

The test should register two devices and tap the link row. A dialog should offer the unlinked ones. After "Band" is picked and the chooser completes, the test checks for the association-success toast and that the device really is associated. A second tap, with only the watch still unlinked, should show no new list and go straight to linking it.